The sky-teal colour values in the theme package use lowerCamelCase names (skyTealTop, skyTealMid, skyTealBottom), while other top-level constant values, such as the gradient and spacing values in the home screen, use PascalCase. This breaks the project's naming convention, and a linter is probably flagging it. The colours should follow the same convention, and every use site, the home screen included, should keep compiling and render the same way.

The home screen imports skyTealTop, skyTealMid and skyTealBottom from the theme package. It uses skyTealBottom as the full-screen background, skyTealTop behind the status-bar inset, and all three as the stops of the HomeBackground vertical gradient at 0f, 0.32f and 1f. The same file already names its own private top-level vals in PascalCase (HomeBackground, CardsBottomSpacing, MinHeroHeight), so the theme colours are the inconsistent part. I am renaming the declarations in the theme package to SkyTealTop, SkyTealMid and SkyTealBottom instead of suppressing the lint rule, because suppression would leave the mismatch in place and spread further.

Here I only update the imports and references. The colour values, the gradient stops and the modifiers stay as they are, so the screen should look identical. Other screens or the theme setup probably reference the old names too, and I still need to search the project for every use, since any one I miss will fail to compile. Nothing about behaviour changes, so no new test is needed. A clean build and the existing previews, including the large-text one, should be enough to confirm it.